The Color constructor scales the alpha argument by 250, so an opaque color (alpha 1.0) comes out as 250 instead of 255 from getColorAlpha. Anything expecting the standard 0–255 alpha range gets slightly wrong transparency. Alpha should map to the full 0–255 range.

Right now the four-argument Color constructor stores alpha multiplied by 250, and getColorAlpha truncates that double to an int. The doc comments describe this 250 scale explicitly: 0.5 becomes 125.0, and 0.3 gives 75. The problem is that 250 is not the top of the 0–255 range that the R, G and B channels probably use. Full opacity therefore tops out at 250, never 255. The fix is to scale by 255 and update both comments so they describe the real mapping. I'll keep the truncating cast in getColorAlpha, so fractional results now appear: 0.3 * 255 = 76.5, which truncates to 76.

Because getColorAlpha truncates, scaled values below 1.0 become 0, and other fractional results lose their fraction. Callers or tests that hard-code values from the old 250 scale, such as 125 or 75, still need a look and probably need updating. So do any serialized Color objects, since the stored alpha field changes meaning. Tests should check that alpha 1.0 gives 255, 0.0 gives 0, and 0.3 gives 76.